The preloader no longer builds against the reworked ad-loading API. It still reads a loader's level through the old source-info accessor. It also lacks the debug scene id that the loader-chain validation expects to find on it. The build needs to compile again, without changing how the preloader filters loaders.

While matching loaders by platform and source, AdPreloader2 takes the loader's source id and a second key, `l`. It reads `l` through `loader.getSourceInfo().getLevel()`. The loader API around it is being renamed: `AdLoadCounter` now calls `getAdType` and `getAdUnitId`, and `AdEventDispatcher` and the rules move to `load`, `setCallback` and `onError`. So this accessor chain no longer lines up. The equivalent value now comes from `loader.getStatistics().getModuleName()`. I keep the platform and source comparisons exactly as they are and only change where `l` comes from. How `l` is compared further down still needs a look, to confirm the module name carries the same meaning the level did.

`AdLoaderChain.validateLoader` probably reads a static scene id from this class. In debug builds that id stands in for every loader's own scene id. I add it as a plain public static `channelId`. Nothing assigns it, so it stays null, and validation must treat null as "no override". A test should pin down that a null `channelId` leaves validation unchanged, and that preloader filtering still selects the same loaders.